Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 23. That makes it hard to see which Android release each branch is about, and lint tooling reads such checks less well. The checks should use the named version codes instead, with no change in behaviour.

In XApplication, createDefaultChannel and createMSGChannel each return early when SDK_INT is below 26, because notification channels exist only from Android O. The literal 26 hides that reason. The same pattern shows up in the notification builders in LagRecorder and LeakRecorder, the memory ratios in ConfigManager, and the permission and battery helpers. I want every one of these to use the Build.VERSION_CODES constant for that level, so each call site names the release it depends on. Those constants are compile-time values with the same integer, so I am not reaching for a shared helper or wrapper method. It would add indirection for no gain.

The edge case is getting each mapping right: 26 is O, 21 is LOLLIPOP, 23 is M, 28 is P, 24 is N, 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Each comparison operator also has to stay exactly as it is, so < stays < and >= stays >=. In CanvasUtils the fully qualified android.os.Build.VERSION.SDK_INT sits beside a plain Build.VERSION_CODES reference, so that file probably needs a look to confirm Build is imported. No new test is really needed. Compiling, and perhaps spot-checking that the channel creation still skips below O, pins down that behaviour is unchanged.